The shop page (name, grade, QR code and the list of shop management entries) has no place on the main screen. It can only be opened by its route, so a merchant has no way to reach it from the bottom navigation. The main screen should get a "Shop" tab with an icon, placed between the orders and messages tabs. Tapping it should show this shop's page. The tests should follow that real path. For a home-visit shop, they should also confirm where the fourth and fifth management rows lead: the decoration screen for the visit type, and the hot search words screen.

Right now the shop-tab test builds the fragment itself from the "/common/shopmain" route, drops it into a bare AppCompatActivity, and commits it. That proves the page renders for a signed-in visit shop with is_open set to "2". It says nothing about whether a merchant can actually get there. MainActivity builds its tabs from a list of routed fragments: home, orders, messages, mine. Its class comment describes exactly those four, so the shop page is orphaned. The fix on the activity side is to add the shopmain route to that list right after the orders fragment. The bottom navigation menu then needs a fifth entry titled "Shop" with an icon. That probably lives in a menu resource in the app module and still needs a look.

I want the test to use the main screen rather than the standalone host, because the point is reachability. I build MainActivity through Robolectric and take the BottomNavigationView by the app module's navigation id, not the common module's R. Then I check that menu item 2 is titled "Shop" and has a non-null icon. MessageTest, MineTest and CommonHomeTest switch tabs with setSelectedItemId. Here I click the item's view instead, so the tap a user would make is what gets tested. The tabs are probably loaded lazily, so I wait until rv_shop_manage appears. Then I pick the ShopMainFrag out of the fragment manager's list by type rather than by position, since home and orders fragments sit in the same list. The rest of the test can keep using the fragment's view and its codeUrl field exactly as before.

Inserting a tab shifts every later index. The messages tab moves from 2 to 3 and mine moves from 3 to 4. MessageTest, MineTest and CommonHomeTest all select tabs by index, so they need updating or they will quietly land on the wrong screen. The class comment on MainActivity should name the shop tab too. The takeaway home also changes in the same pass: openids "1" no longer gets its own home route and falls through to the common one. So TakeawayTest and a new main-screen test should expect GoodshopMainFrag for a takeaway shop.

For the management rows, the existing test only proves that the third of the five visit-type rows starts the visit operations activity. I'll extend it to the remaining two. Row 3 should start DecorationActivity with a "typeff" extra of "vit", so the decoration screen knows it is serving a visit shop. Row 4 should start SearchWordActivity, which I assert by class name. I lay out the RecyclerView before clicking, so children at those positions exist. I await each started intent in turn so the assertions don't read a stale one.

In this file the imports change accordingly. AppCompatActivity is no longer needed. MenuItem, BottomNavigationView and ShopMainFrag are needed, and DecorationActivity is already imported. The test should pin down the tab's position, title and icon, that tapping it yields a ShopMainFrag showing "Handy Home Repairs", the QR code URL, the five-row count, and the three row destinations, including the decoration extra.